The ButterKnife view binder for GroupRecyclerViewAdapter's GongGaoViewHolder casts the result of findRequiredView to View before passing it to castView. That cast does nothing, and the import of android.view.View exists only to support it. This clutters the binder and will probably trigger redundant-cast and unused-import warnings. The binders should be free of both, with binding behaviour unchanged.

Right now `bind` binds `target.listView` by calling `finder.castView((View) finder.findRequiredView(...), R.id.lv_gonggao, ...)`. Since `findRequiredView` probably already returns a View, the explicit `(View)` cast is a no-op. It is also the only reason `android.view.View` gets imported. Dropping the cast and passing the result straight into `castView` leaves the call semantically identical. The resource id and the "field 'listView'" description stay as they are, so the error messages don't change either.

The sibling binders for PictureViewHolder, PromoteActivityViewHolder and HotActivityViewHolder share the same pattern and get the same cleanup. In those, the fields typed as plain View take the `findRequiredView` result directly, with no `castView` call. Once the cast is gone the View import is unused, so it goes too. Any other binders built on this pattern still need a look.

A test or compile check should confirm two things. The binders must build without the import, and `listView` must still be resolved from `R.id.lv_gonggao` and fail with the same message when the view is missing.